HistoryItemViewModel updates its LiveData fields through a method named `n`, whose meaning is unclear to anyone reading it. Other classes such as TeamKeySynchronizer and SshNavigationDrawerActivity make the same kind of call. The code should use readable, standard LiveData method names so it is maintainable, with the same behavior.

HistoryItemViewModel builds a Bundle from HistoryItemDataBuilder and pushes each entry into MutableLiveData fields: the alias, the status, the relative date, the connection time and the error message. Every update goes through `n`. I take `n` to be the background-thread setter, so I will use `postValue`. Replacing it with `setValue` would also read well, but it would change behavior: `setValue` must run on the main thread and delivers at once, while `postValue` defers delivery. So I keep `postValue` for every field. The empty-string defaults from `getCharSequence` and `getString` stay as they are, and so does the fallback to `ConnectionStatus.unknown`.

The same renaming is going on across the project: `z_2` becomes MutableLiveData in TeamKeySynchronizer, and the fragment transaction and WindowInsetsCompat calls in the drawer activity get readable names. Other callers of `n` probably need the same treatment and still need a look. A test should check that observers receive the posted alias, status, dates and error message, including empty strings when bundle entries are missing.